The video cache class uses a private helper called `buildCacheKey2`, and the name suggests there is another version somewhere, which there is not. The stats object also hard-codes the 85% completion threshold a second time, with only a comment asking people to keep both copies in step. This sits alongside similar "2"-suffix and placeholder names being cleaned up across the player and home-screen code. I want the cache code to read clearly, with one plain key-building name. I want a single place that defines the completion threshold, so the stats cannot drift from what the rest of the app treats as "complete."

Right now every cache lookup in this class goes through `buildCacheKey2`: precaching, `isCached`, `getCachedRatio` and `removeCache`. That helper delegates to `CacheKeyFactory.DEFAULT.buildCacheKey` so the key matches what `CacheDataSource` derives, and that match is the real invariant here. The "2" adds nothing and implies a sibling that doesn't exist. Separately, `getCompletionThreshold()` returns 0.85f, and `getCacheStats` passes its own literal 0.85f into `CacheStats`. A comment in the threshold method warns that the two must change together. That comment exists because the value is duplicated.

For the key helper, a straight rename to `buildCacheKey` is enough. The function is private, so only this class calls it, and every caller changes with it. I'm not touching the body. It still has to route through the default key factory, or lookups would miss data that `CacheDataSource` wrote. The name now matches the factory method it wraps, which I think reads better than a distinct name would. The behaviour of all four callers stays identical: `isCached` still checks only the first `PRECACHE_BYTES`, and `getCachedRatio` still treats a negative cached length as zero.

For the threshold, I could introduce a constant. But `getCompletionThreshold()` already exists and is public, so having `getCacheStats` call it is the smallest change that gives a single source. Once it does, the "change both together" comment is obsolete and I drop it. The returned stats value stays 0.85f, so anything reading `CacheStats` sees no difference.

The wider cleanup renames `getCachedLength2` in the manager, the `*2` listener callbacks in the recommend manager, and `HomeFragment1`/`getPort`. Implementers of those interfaces elsewhere will need updating too, and I still need to check them. Nothing in this file depends on those names. As for tests: a precached URL should report `isCached` true, and `getCachedRatio` and `removeCache` should still find that same entry. `getCacheStats().completionThreshold` should equal `getCompletionThreshold()`.